The chat core holds on to its websocket transport, messenger and signed-in chat user for the whole process. Only the chat start test clears them in its teardown, so other start-up tests leak a live chat session into whichever test runs next. Every test that starts the app should leave the chat core clean for the next start.

Today the chat start test's tearDown idles the main looper. It then resolves WebsocketTransport from LocatorContext.locator, closes its socket, removes WebsocketTransport, Messenger and ChatUser from the locator, closes the stub server and calls resetStartup. That clean-up belongs to this one test. The new start tests for subscriptions and course editing also boot the whole app, and their teardown is only resetStartup. A transport or chat user signed in during one of them would probably survive into the next start.

I'm moving that clean-up into resetStartup, next to the other process-wide resets for Koin, StartupManager, WorkManager and the screen scopes. That way every start test gets it without repeating it. The chat test's tearDown keeps its looper idle and server close. It drops the locator lines and the imports it no longer needs: ChatUser, LocatorContext, WebsocketTransport and Messenger. The order stays sensible because the socket is still closed before the services are removed, and the server is closed before resetStartup runs. It's still worth checking that the chat tests pass when run after the other start tests, and the other way round, so a leftover chat user would show up as a failure.